The leave-rate-rejoin test taps a star on the rating screen but never checks that the "rate your meeting" prompt is actually displayed to the user. A regression that hides or drops the prompt would go unnoticed. The test should confirm the prompt is shown before rating.

Right now the test leaves the meeting and confirms there is no active meeting. It waits until the back end no longer lists Alice Archer and checks that Bob Baker is still "Attending". Then it goes straight to the unselected_star_rating RecyclerView on the rating activity and taps its fifth child. Nothing in the test checks that the prompt text is on screen. The star list could be present and tappable while the heading is missing or hidden, and the test would still pass.

I want an assertion just before the star tap that the rating activity's window shows the rate_your_meeting string. Views.shownText, run over the decor view, looks like the right helper. It probably returns null when the text isn't visible, so I'll wrap it in assertNotNull, which needs a new static import. Matching on the resource string rather than a literal keeps the check working across locales. Nothing else in the test needs to change.